The Learn screen can get stuck loading forever. If no access token can be obtained, nothing happens: no request is made, no message appears, and the spinner keeps spinning. A failed request to the server shows a toast but also leaves the spinner up and the pager hidden. In both cases the screen should stop loading and show the "Unable to contact server" message. Two other problems need fixing. The campaign insert request is malformed when a referral code, email or item id contains characters like '&' or '+'. Item HTML containing '#' or '%' renders cut off or garbled.

Today LearnActivity only starts loading items from TokenManager's onSuccess callback. The onFailure callback is empty, so a token failure leaves the screen in its initial loading state with the spinner visible. Case 1 of the handler is the "unable to contact server" path. It shows the toast and calls notifyDataSetChanged on the adapter, but it never touches progressBar or viewPager. So even a real request failure leaves the spinner up. The parse-failure path already hides the spinner and shows the pager, and case 1 should end the same way.

My fix is to have onFailure post message 1 to the handler, and to make case 1 set progressBar to GONE and viewPager to VISIBLE. I could add a separate "no token" message, but from the user's side a missing token is the same failure. Reusing case 1 keeps a single path for the toast and the UI reset. It also runs on the main thread through the handler, which matters because the token callback may arrive on a background thread. The same handling goes into LaughActivity, and the Winners test for a refused token expects the progress bar to end up GONE on WinnersActivity.

In insertCampaign, the referral code, email and item id are concatenated into the query string raw. An '&' or '+' in an email would split or alter the parameters, so I wrap each one in Uri.encode. getReferral_code might return null, and Uri.encode should handle that, but I should confirm. The pager renders items with webView.loadData. That builds a data URL, where '#' starts a fragment and '%' starts an escape, so item markup containing either gets truncated or garbled. loadDataWithBaseURL with a null base URL and null history URL takes the string as is, and it keeps the text/html type and utf-8 encoding that match the page's meta charset.

Tests should check a few things. First, with the token refused, the progress bar ends up GONE and the pager VISIBLE on the Learn screen. Second, the same happens when the server is unreachable. Third, an email containing '+' or '&' reaches the server intact in the campaign insert. Fourth, item HTML containing a '#' or '%' renders in full.